When effects.dat is loaded from the app assets, the reader over the asset stream is never closed, so every load leaks an open asset handle. The reader should always be released once the file has been read, including when reading fails partway.

In LoadEffectsJob, the code wraps context.assets.open("effects.dat") in an InputStreamReader and a BufferedReader. It then loops on readLine into a StringBuilder, adding back the newline that readLine strips. Nothing ever calls close on buffer, so the underlying asset stream stays open until it happens to be garbage-collected. If readLine throws an IOException, the catch just below handles the error, but the stream is still left open.

I'll wrap the read loop in Kotlin's use on buffer. It closes the reader on normal exit and on exceptions, and closing the BufferedReader also closes the InputStreamReader and the asset stream. This is simpler than adding a finally block, and the loop and sb.toString() stay as they are. If open itself throws, no reader exists yet, so the existing catch still applies. A test should check that the returned text is unchanged and that the stream is closed after both a successful read and a failing one.